The feedback activities each declare their log tag under a different numbered name: TAG2 in FeedbackActivity, TAG3 in CommentDetailsActivity, TAG5 in the record picker. That makes the code inconsistent and awkward to read or search. Each activity should use a plain, uniformly named log tag, and log output should stay unchanged.

FeedbackActivity declares a public static final String TAG2 holding "FeedBackActivity" and uses it in two Log.d calls, in initFragment and where the model is logged. The sibling activities that extend FeedBackBaseHomeActivity follow the same pattern with TAG3 and TAG5. The numeric suffixes carry no meaning. Their purpose is unclear, possibly to avoid clashing with a TAG somewhere up the hierarchy, and I still need to check whether FeedBackBaseHomeActivity or its parents declare a TAG. If one does, a subclass TAG simply hides it inside the subclass, which is exactly what I want.

I'm renaming each constant to TAG and updating every use in the same file, leaving the string values as they are so the logcat tags don't change. I'm not moving a single shared tag into the base class, because each activity should keep its own name in the logs. The fields are public, so I'll search the project for any outside references to FeedbackActivity.TAG2 or the other numbered names. Nothing here needs a behavioural test. A successful compile, plus logcat still showing the same tag strings, is enough.